The service that uploads files by URL cannot see the FastDFS settings (HTTP tracker port, tracker servers, download URL). When files go to FastDFS, it needs this configuration to work and to build links that users can reach.

Today this atom service fetches a file from a URL and pushes it to the file server. Its configuration comes through Spring @Value fields and injected beans, but none of them carries FastDFS connection details. Code paths that target FastDFS therefore have no tracker address, HTTP port or public download base. I will bind `fastdfs.httpTrackerHttpPort`, `fastdfs.trackerServers` and `fastdfs.downloadUrl` as plain String fields on the class, the same way the class already takes its other settings, rather than adding a separate configuration bean for just three values.

Port and tracker servers get an empty default, so deployments that do not use FastDFS still start. The download URL has no default. Any environment missing it will fail at startup, which I accept because links cannot be formed without it, but every profile's config needs to be checked. I also import Spring's StringUtils so later checks can treat empty values as unset. Where these fields are actually consumed still needs a look. A test should confirm that the properties bind, and that context startup fails when `fastdfs.downloadUrl` is absent.